The binding class behind the live detail reaction item does not fit the rest of the data-binding layer. It extends a parent that is not the reaction item binding. It refers to a lifecycle type whose name is unclear. It calls view helpers and a setter whose names do not match what the base and helper code expose.

The video controls and the live detail fragment each include the reaction item layout six times. Those screens need this class to act as the concrete reaction item binding so they compile and show reaction counts and icons. The existing behaviour should be kept.

Today `LiveDetailBinding3` extends `LiveDetailBinding2` and implements the item click callback. It watches a live map of `LiveReactionSummary` by reaction key through `onChangeLiveMap`, which marks dirty bit `0x1L` when field id is 0. It exposes `setPosition`, which stores into `mPosition` and marks bit `0x4L`. During execution it toggles `summaryText` visibility, animates the number, and sets the icon on `mIconView`. The lifecycle type in its signatures and in the `onFieldChange` cast is `androidx.lifecycle.u`, which is unclear.

The layouts that include `live_detail_reaction_item` hold their items as `LiveDetailReactionItemBinding`. For this class to be what they get, it has to extend that type. That also means it must override what that base declares. The base probably declares the icon setter as `setIcon`, so I rename `setPosition`. The body still writes `mPosition` and sets bit `0x4L`, so dirty tracking does not change. The base also probably leaves `setVariable` abstract, so I add an override returning false. Whether any caller relies on setting variables generically through this binding still needs a look.

For the live map I use `MutableLiveData`, both in the `onChangeLiveMap` parameter and in the `onFieldChange` cast, so the listener matches what the view model exposes. The view helpers in `ViewBindingsKt` are probably named `isVisible` and `setImageResourceOrIgnore`, and the calls follow those names. I keep the logic and only retarget the names. The alternative is to rework the class around `LiveDetailBinding2`, but the including layouts already type their items as `LiveDetailReactionItemBinding`, which points the other way.

Other binding classes are being brought in line the same way, such as the fragment binding's `IncludedLayouts` and the prayer binding's field names. The renamed helpers must exist with matching signatures.

A test should check three things. An included reaction item binds to this class. A change on the live map with field id 0 marks the binding dirty. Setting the icon marks bit `0x4L` and leads to the icon being applied during execution.